The address management screen and several other screens still pass values into their view models through explicit setter calls. Those view models now expose the same values as plain writable properties, so these calls no longer match. Every caller has to follow, so the project builds again and each screen behaves as it does today.

Today AddressManageActivity hands state to its view model in four places. In init it reads typeInt from the intent extras, where getInt gives 0 if the key is missing, and passes it through setTypeInt. In onResume it re-reads the token with setToken just before refresh(). While building the list it hands over the EditAddressAdapter with setAdapter, and afterwards the refresh layout with setRefreshLayout. The view models probably now declare these as mutable properties. Keeping hand-written setX functions next to a property of the same name would likely clash with the setter Kotlin generates, so the simplest consistent fix is plain property assignment at each call site, not keeping wrapper functions.

The order of each assignment has to stay exactly where it is. The token must be set before refresh() on every resume. typeInt must be set before it is forwarded to the add screen. The adapter and refresh layout must be in place before any load or pull-to-refresh runs. The same change is needed in the travel address, invoice, coupon, transaction, chat, withdrawal and user-data screens, and any remaining callers still need a look. A check should confirm the project compiles. It should also confirm that returning from the edit screen reloads the list using the current token.